The call implementation no longer builds against the current RTC SDK and our own render view and logging helpers. The SDK has moved its listener, stream-stats and media-type classes, renamed the engine event listener, and changed its debug flag and config builder calls. The render view now speaks in "enabled" terms instead of "muted", and the logging helper on VavManagerAbs is renamed. Until this file catches up, voice and video calls cannot ship. The call flow, and every mute or visibility state shown on a participant's view, should behave exactly as it does today.

Today this class imports AudioDataListener, RtcEventListener, PublishStreamInfo, RemoteStreamInfo and MediaType2 from packages the SDK no longer uses. It builds its room config with RoomProfileConfig.newBuilder() and setDegradationPreference, and turns on AuthTokenHolder.debugEnabled. It drives MyRenderView through setAudioMuted, setVideoMuted, hideVideo, showVoiceOnly, setStreamRemoved, updateStreamData and showStreamInfo, and logs through VavManagerAbs.logDebug. None of these names matches what the SDK and our helpers now expose. So the work is a migration: repoint each import, rename the engine, config and logging calls, and move every render-view call to the new API without changing behaviour.

The import and engine changes are mechanical. The event listener becomes ZSRtcEngineEventListener. AudioDataListener moves to the callback package, and the stream info classes move to stats. MediaType2 now comes from rtc.signal.client.model. The config calls become builder(), setPreference and debugMode. The stats callbacks read remoteInfo.mute and publishInfo.mute, so the stats classes need a public mute field, documented as the stream's audio mute state. The activity's ImmersionBar calls are also changing to their readable names, but those sit in another class.

The render-view migration is the part that can go wrong. The new setters take "enabled", which is the inverse of "muted". Every setAudioMuted(x) must become setAudioEnabled(!x), and every setVideoMuted(x) must become setCameraEnabled(!x). Where the argument is a literal, I write the flipped literal rather than a negation, so that the capture-state callbacks read naturally: state true means capture on, which means enabled true. Where the argument is a variable, I keep an explicit negation: the stats mute fields, the audio and video flags on the remote mute callback, and mCallInfo.isVideoType(). The streamMuteStates branch is easy to misread. The comment says the stored flag is the capture state, so a stored true maps to setCameraEnabled(true), and that has to stay.

One spot reads oddly. The non-room branch in subscribeStream currently calls setVideoMuted(isVideoType()), which mutes video for a video call. I translate it faithfully to setCameraEnabled(!isVideoType()) so this migration changes nothing, and I note it for a separate look, since a rename is not the place to alter behaviour.

Most of the view methods that had no "muted" pair collapse into showing the avatar. For audio-only calls, hideVideo and showVoiceOnly become setAvatarVisible(true). When a remote stream goes away, setStreamRemoved(true) is the closest equivalent of the avatar taking over, and it stays paired with turning audio off. showStreamInfo becomes setStatusTextVisible. Whether the avatar fully covers what setStreamRemoved did, for example any "left" indicator, is probably close but still needs a look in MyRenderView. The logDebug calls become d with the same messages.

A test should pin down the inversion. After a local or remote capture-off callback for VIDEO, AUDIO or AUDIO_AND_VIDEO, the view's camera and audio flags should read disabled. After capture-on, they should read enabled. A newly created render view should start with audio disabled and camera enabled. The preview path should disable both before binding. The stats callbacks should set audio enabled to the negation of the new mute field. An audio-only one-to-one call should show the avatar on both the self view and the remote view.